The search screen, like several event picker and message list fragments, talks to its list adapters through names that say nothing: a merge adapter typed as com.b.a.a.a_2, and calls such as a(...) and c(...). Nobody can tell what the calls do without opening the adapter classes. I want these call sites to use the real, readable adapter type and method names, with behaviour kept as it is.

In this fragment, populateAdapter takes a com.b.a.a.a_2 and registers the search results adapter with adapter.a(searchAdapter). The loader callbacks give the cursor to the adapter with searchAdapter.c(data) and searchAdapter.c(null), and the empty-text hook overrides a method called a(CharSequence). The calls behave as they should. They just can't be read. I'll use the merge adapter's own type and addAdapter, swapCursor for the cursor handoff, and setEmptyText for the override. I'm not adding wrappers or aliases, which would only hide the opaque names further.

The names can't change in one place only. SearchFragment2 probably declares populateAdapter and the a(CharSequence) hook, so it must be renamed in the same pass, or @Override stops compiling. The sibling fragments that implement populateEventData, and the ones that read getCursor, need the same treatment. One trap is that the old a(...) was overloaded. For the empty-message callout in the message threads list it has to become addView, not addAdapter. A build that compiles, plus a manual check that search results appear, the empty text shows, and a loader reset clears the list, covers it.